On phones that use palm-touch mode, writing with a pen while the palm also rests on the screen goes wrong if the palm lifts before the pen. The pen's stroke never properly ends, so it does not become its own undo step. Undo then removes the wrong thing instead of taking back what the pen just drew. When the palm lifts first, the pen's stroke should still finish normally when the pen lifts, and one undo should remove exactly that stroke while leaving earlier marks in place. I would also like a device test that covers this sequence.

In palm-touch mode, DrawPen remembers which pointer it is drawing with in mTouchIndex. On each move, up and pointer-up event it ignores the event unless that pointer matches. The check it uses today is findPointerIndex(getActionIndex()). That call treats an index as if it were a pointer id and then converts it back to an index, so the comparison only works when a pointer's id and index happen to be equal. After the palm (id 0) lifts, the pen (id 1) is the only pointer left and sits at index 0. getActionIndex() returns 0, and findPointerIndex(0) looks for id 0, which is gone. The match fails, the break is taken, and the pen's final move and its ACTION_UP never reach the stroke-ending code. The stroke is never closed or recorded as its own undo entry.

The fix is to compare mTouchIndex with getPointerId(getActionIndex()), which is the id of the pointer the event is about. That value stays the same however the indices shift. I am assuming mTouchIndex holds an id, not an index. Before I make the change I need to check where it is assigned, and if it is stored as an index I must convert it to an id at that point. All four palm-mode checks in onTouchEvent use the same faulty expression, so I change every one of them, not just the ACTION_UP path. For ACTION_MOVE, getActionIndex() is 0, so the check now effectively asks whether the first pointer is the tracked one. I should confirm that this matches what palm mode intends when both pointers are down.

The test drives CaptureEdit directly with hand-built multi-pointer MotionEvents. The palm is a wide touch (toolMajor 10) at (100, 1500), and the pen is a thin touch (toolMajor 1) on y = 900. The sequence is: palm down, pen pointer-down, pen moves from 400 to 700, palm pointer-up, then a move and an up carrying only pen id 1. asPhone("IM-A890") probably selects a device profile with USE_PALM_TOUCH_MODE switched on, and I should confirm it does.

After one tap on ImgBtn_Undo, the pixel at (550, 900), in the middle of the pen's path, must match the blank screen. The screen as a whole must still differ from blank, which shows that undo removed the pen's stroke and not the dot left by the palm before it. This needs GraphicsMode NATIVE so that the pixels are really drawn.